The login helper's failure listener for fetching the Firebase push token sits in an object named ForumTabFragmentFactory. Nothing about it relates to forum tabs or fragment factories, so readers are misled. The object needs a name that matches what it does, and the login flow must keep working.

In EnRuFutureLoginHelper, the Firebase messaging token request attaches FirebaseTokenSuccessListener for success and ForumTabFragmentFactory.failureListener for failure. Per its doc comment, that object's only role is to log a push token that could not be obtained while login proceeds without it. The name looks unrelated to that role, so anyone following the failure path goes looking in the wrong place. Behaviour is fine; only the naming is the problem.

I'm renaming the object to FirebaseTokenFailure so it reads as the counterpart of FirebaseTokenSuccessListener. I'm keeping it an object in package o4 and keeping the failureListener property as it is. In this file the import and the addOnFailureListener argument change. Other references to ForumTabFragmentFactory elsewhere in the project still need a look so nothing breaks at compile time. No behaviour changes, so a build plus the existing login tests should cover it. A failing token fetch should still log and let login continue.